The test login helper starts each test on a "fresh device" by wiping the entire shared preferences singleton. Wiping everything is broader than these tests need, and it discards any preferences a test may depend on. What the tests actually need is that no saved password is left over from an earlier test, so the login screen never logs in on its own before the demo/demo@123 login runs.

Right now `grantPermissions` ends by calling `SharedPrefs.getInstance().clear()`. The justification in the comment is that the preferences singleton outlives a test's Application in Robolectric's shared sandbox. The state that actually leaks between tests and matters is the saved password. If a test leaves it behind, the next `login()` probably triggers automatic login and the `ShadowDialog.getLatestDialog()` check goes wrong. Clearing everything erases more than that. It also lives in `grantPermissions`, which is about permissions, not login state.

I'll remove the clear from `grantPermissions`. In `login()`, right after `StandIn.server()` and before the activity is built, I'll blank only the password with `CoreUtilHelper.saveSharePref("_PASS", "")`. That goes through the app's own helper, so the `SharedPrefs` import can go. I still need to check whether `"_PASS"` is really the key the login screen reads for auto-login, and whether an empty string counts as "no password" there. I also need to check whether any other caller of `grantPermissions` relied on the full clear. The test to pin down is two logins in a row in the same sandbox, where the second still shows the checking dialog.